Imports in the demo package are jumbled: third-party printer imports sit above the Android ones, and some comments still use stale member names, such as calling the connect-result field paperType. I want consistently grouped imports and comments that name the current fields and methods, so readers aren't misled.

In this runnable, CitizenPrinter is imported above the android imports, and PrinterFacade sits between two com.norvazo.app.assist imports. The comment in the connect finally block also says paperType is reused to hold the connect result, but the code assigns resultCode to peripheralActivity.resultCode. That field is what ActionRunnable mode 2 checks, and it gates printer commands on 0 or 1001. So the comment describes a field the code does not touch.

I am not reordering statements or changing behaviour, only the import layout and wording. The grouping will be android first, then com.norvazo, then a separate group for citizen and printer, then java. The sibling activities and tasks get the same grouping, with androidx moved next to AppCompatActivity. Their comments that still say lastStatus, D(0x0C), s(), h/j, p or f should name printerState, transactionPrint(12), printerCheck(), cutPaper/markFeed, printNVBitmap and clearOutput. Nothing needs a new test. The build should still compile with no unused or missing imports.